The view binding classes in the echo_api databinding package take their layout and view ids from LayoutIds and ResourceIds classes, imported from packages such as resources, res and app.res. Those packages do not match the module's own resources, and different files disagree on where LayoutIds lives. The bindings for the room list, room list wrapper, more game list, recommended friend rooms and the item layouts should use the module's real generated resource ids, so they build and inflate the right layouts.

Right now FragmentLayoutRoomListBinding inflates LayoutIds.fragmentLayoutRoomList. Its bind method then looks up ResourceIds.linearLayout, ResourceIds.roomListImageView and ResourceIds.roomListRecyclerView in turn. If a lookup fails, it breaks out of the missingId block so the id can be reported. The sibling bindings follow the same pattern, but some import resources.LayoutIds and others import res.LayoutIds. That inconsistency suggests these holders are not the module's real resource classes. The module's R class in com.cydanix.feature.echo.echo_api is what aapt generates, and its layout names are snake_case (fragment_layout_room_list), not camelCase.

I'll import com.cydanix.feature.echo.echo_api.R and switch each reference to R.layout.* and R.id.*. I won't add a shim class for LayoutIds, because that would just keep the mismatch going. The view ids stay camelCase (R.id.linearLayout), which I assume matches the android:id values in the XML. That still needs checking against the layout files, along with the item layouts' snake_case ids like empty_image. The inflate-unattached-then-addView flow and the missingId ordering stay as they are. I should grep for any remaining LayoutIds or ResourceIds users elsewhere. A test should check that inflate returns a binding with non-null children, and that bind reports the name of the first missing view.